Two problems in the main search screen. When the search panel is collapsed and then quickly reopened, it can vanish right after opening. Also, when an autocomplete community search finds nothing under the map house title, no empty message appears. The user needs a reliably visible panel and clear feedback that nothing was found.

The search layer in expandSearchPanel acts as a two-state toggle. Alpha above 0.5 means expanded, and alpha jumps straight to the target while an animation only draws the fade. The collapse path probably hides dimLayout when its fade ends. If the user expands again before that fade finishes, the old animation's end runs after the expand and hides the panel that was just opened. I can guard the end callback with a state check, but the simplest fix is to call dimLayout.clearAnimation() at the start of expand so the pending collapse fade ends before the new state is set. I still need to check what the collapse listener does when its animation is cleared, because it may run its end logic at that moment, before the expand sets alpha and visibility.

getAutoCompleteCommunityEmpty picks its message by matching typeTitleView's text. Only the second-house and rent titles match, so under the map_house title the view stays unchanged. A map search covers second-hand listings, so it should show the second-house no-data message. Any other title still leaves the view alone. Tests should cover a quick collapse then expand ending with the panel visible, and an empty result under the map title showing search_result_second_house_no_data.